The category browsing screen doesn't build cleanly. BaseCategoryFragment points at its layout and divider drawable through hard-coded numeric resource IDs. It looks up the list view through an `app.R` that doesn't belong to this module. It also leans on a `Utils` helper package for the divider and the layout manager. Category lists, the featured-album carousel and drilling into subcategories should all work again from the module's own resources and standard RecyclerView setup, so that the browse flow can be built and tested.

At the moment `getLayoutId` returns the raw integer 2131558498, and the divider is added via `Utils.addDivider(rv, 2131230879)`. Those integers only mean something for one particular resource table, so they break the moment resources shift. The RecyclerView lookup uses `app.R.id.recyclerViewCategories`. The layout manager comes from `Utils.createLinearLayoutManager`, and `EndlessScrollListener` depends on its result for paging. The neighbouring carousel and album adapter code is moving off `app.util2.Utils` too, so I want this fragment free of it as well rather than keeping the helper alive just for this one caller.

I switch to `com.meldavik.bellefen.R` and use `R.layout.fragment_category_list`, `R.id.recyclerViewCategories` and `R.drawable.category_divider`. I build the divider directly as a vertical `DividerItemDecoration` whose drawable comes from `ContextCompat`. I append it at index -1, the same way the carousel adds its spacing decoration. I create a vertical, non-reversed `LinearLayoutManager`, assign it to the RecyclerView and keep the reference, because `EndlessScrollListener` reads `findLastVisibleItemPosition` and `itemCount` from it. I add `!!` on `findViewById` and on the drawable so that a missing view or resource fails right there instead of further down. I probably need to check that `category_divider` and `fragment_category_list` really exist under those names in this module.

A Robolectric test should host the fragment for `MainCategory.Album`, wait for the six rows, and check the carousel titles and the category names. It should also check that a carousel click selects album 105 and that opening Running lists its two subcategories. Finally it should check the recorded navigation order, which is "page:40", "sub:10", "page:11".